DisplayUtil marks its parameters with an annotation called `O_2` from a package `h`, and its logger comes from a `logging` package. Neither name says what it is. Readers cannot tell the annotation means non-null, and tooling does not treat it that way. The utility code in this area should use the standard AndroidX nullness annotations and the same `AppLogger` package as its neighbours, with no change in behaviour.

Today `setLayoutNoLimits` and `setLayoutNoLimitsForView` tag their Context, Activity and ConstraintLayout parameters with `@O_2`, imported from `h.O_2`. Its meaning is unclear from the name. BaseTourActivity and DialogUtil are getting the same cleanup, and there `O_2` and `Q_2` line up with non-null and nullable. So I will swap `O_2` for `androidx.annotation.NonNull`. Lint and the IDE understand that annotation, and the contract becomes readable. I am not adding a local alias type, because that would keep the opaque name alive. The `AppLogger` import moves from `logging` to `logger`, the package the sibling classes now use.

The method bodies stay exactly as they are. `setLayoutNoLimits` still only sets `FLAG_LAYOUT_NO_LIMITS` when `aIsNoImits` is true, so passing false still leaves an earlier flag in place. I will not "fix" that here. After this, other users of `h.O_2` and the old logger package probably still need a look before those can go. A test should mainly confirm the file compiles against `logger.AppLogger` and that the window flag is set only when the boolean is true.